The main screen builds its bottom tabs from server-sent config, but it cannot show the Berserk sub-page as a tab. Add support so the backend can put that page in the bottom bar and pass it a type value through the tab's params.

getFragment turns a JSON string into a BottomBean. For each entry it compares the "address" against a fixed set of class names. A matching name gets icons and a fragment, and the WebFragment case, for example, uses the buy icons. An address naming the Berserk sub-fragment matches none of these branches. So no fragment or icons are set for it, and the tab can't be shown. The fix is one more branch on BerserkSubFragment::class.java.name, like the others. The fragment needs a type, which I read from the entry's "paramsData" object as "type_I". If paramsData is missing, or the key is missing, optJSONObject returns null, or optInt returns its default of 0, so I fall back to 0.

I reuse the buy icons because there are no Berserk-specific ones yet. I also need the import and a BerserkSubFragment constructor that takes an Int, which I still have to check. Passing the value through a constructor breaks when Android recreates the fragment, so arguments would hold up better. A test should check that the type value gets through and that a missing paramsData gives 0.